The price-screen and more-screen list adapters still cast the result of holder.get() to TextView or RecyclerView by hand. These casts are redundant noise that IDEs flag. We want them gone across the affected fragments, with bind behaviour left exactly as it is.

In EsListScreenPriceFragment, both onBindContentViewHolder methods fetch the price item with an explicit (TextView) cast on holder.get(R.id.item_screen_price_item). The same pattern appears in ListScreenPriceFragment and ListScreenMoreFragment. The cast is redundant only if AdvancedRecyclerViewHolder.get is a generic method inferring its return type from the assignment target. I should confirm its signature before relying on that.

I'll drop the casts in all three fragments together so the adapters stay consistent, rather than touching only one. The runtime check doesn't change: a wrong view type still fails with ClassCastException, just from inference instead of an explicit cast. The nearby comment about the LinearLayout parent cast refers to a separate layout-params cast, which stays. No behaviour changes, so a build plus the existing list screens binding correctly is enough to verify.